The profile detail view model no longer fits the project's current networking and data-source APIs. Its request chains still call the unclear `k2`/`e` pair, its task-reward callback uses an outdated claim-marking call, and it passes the prize to the income source in a type that no longer matches. The sibling social profile view model is being moved to the same conventions. Profile loading, identity lookup, profile updates and reward claiming should work as before, and the code should be readable against the standard reactive operators.

Each `k2`/`e` request in this view model goes through `ApiServiceManager.getAudioService()`, builds a JSON body, maps it with `ResponseInfoMapper`, and hands it to an `ApiErrorObserver` or to `SexCheckObserver`. The chaining calls are named `k2` and `e`. It is unclear what those names are. Read as a mapper step followed by a terminal observer, they line up with `flatMap` and `subscribe`, and the social profile view model is moving to exactly that pair. So I will use `flatMap(ResponseInfoMapper())` and `subscribe(...)` in `fetchUserInfo`, the profile update that sends `minMonthIncome`, and `fetchMyProfile`. The observers and their `onNext` bodies stay the same.

I will not add a wrapper or extension that keeps the old names. That would keep the unclear vocabulary alive and drift apart from the sibling view model.

The task-reward callback calls `newPelroTorDataSource.markTaskClaimed(task.taskId)` and `incomeDataSource.addIncome(task.prize)`. I will switch the first to `markItemSelected`, which probably means that data source's API is being renamed alongside this. For the second I will pass `task.prize.toLong()`, which suggests `addIncome` now expects a Long while `prize` is some other type, probably a narrower integer. I still need to look at the real type of `prize`. If it is a String, `toLong()` throws when the text is not numeric, and a reward claim would crash instead of crediting income.

A test should cover two things. A successful claim should mark the task's id and credit exactly the prize amount. `fetchMyProfile` should still set `profileData` from the mapped response. I also need to check that the observers are still delivered on the main thread, since `profileData.value` is assigned inside `onNext`.